In the attention list, an announcer whose identity is not 1, 2 or 3 can show a badge that belongs to another announcer. This happens because list rows get recycled. Users without one of those three identities should show no badge at all, so the list stays accurate when it scrolls.

In MyAttentionAdapter.convert, imgUserState gets a drawable only when getIdentity() is 1, 2 or 3. For any other value the view is left alone, and the comment even says it stays as it was. CommonAdapter probably reuses ViewHolders the way list adapters usually do. If so, a row first bound to an identity-2 user and later bound to a user with another identity keeps showing the voice badge. That stale state is the bug.

The fix is a final else branch that clears the image with setImageDrawable(null). I also update the comment to say other values show no badge. I could hide the view with a visibility change instead, but then every badge branch would have to set it back to visible, and the layout around the image might shift. Clearing the drawable keeps the view's space and stays inside the existing pattern. A test should bind a holder with identity 2 and then rebind it with identity 0 or 4, and check that the image view has no drawable.